Argument values can hold only a list or a string, so an integer argument has to be turned into a string or boxed before it can be passed along. Callers need a real integer argument kind that keeps its int as an int. They also need a common way to ask any argument value for its kind and for its int, so code that handles integers stops parsing strings.

ArgsValue is final today, and so are its equals, hashCode and toString. It keeps a byte kind and a Serializable value. Kind 0 holds a ListValue and reports type 5, and every other kind reports type 1 and is read as a String. hashCode hashes the value directly, so a null value breaks it. I want an int kind (3) that keeps its number in its own primitive field, which means a subclass. So the class and those three methods can no longer be final. The subclass will store null as the value, and it will probably need to override equals, hashCode and toString, and likely getType, because the base switch would treat kind 3 as a String and hash a null.

I am adding a protected no-argument constructor that passes a null value and kind 3 to the existing constructor, so only subclasses and classes in its package can use it. getKind returns getType() by default, and getIntValue returns 0 on the base class, because only the int kind holds an int. The subclass still needs a look to confirm it overrides both. Tests should cover these cases. An int value's equality and hash come from its number and never touch the null value. Existing list and string values keep their current types and equality. getIntValue returns 0 for non-int values.